The point color on a user's crown display is lost whenever the crown info passes through a Parcel, for example between screens. Afterward the color comes back empty, so the score shows without its intended color. It should survive parcelling like the other display values.

Right now writeToParcel writes light, cl, bg, img, the int point and top, and the Parcel constructor reads them back in that same order. The class probably already has a point_color field, since I only need to read and write it, but that field is never written to or read from the Parcel. So any instance recreated through CREATOR has a null point_color. Because Parcel is positional, I can't append the field anywhere I like. I have to put it at the same spot on both sides, and I'm choosing right after bg, next to the other color strings.

The header comment lists the write order, so it needs point_color added. The comment about point sitting between img and top still holds. If the two methods ever disagree on order, every later field silently gets the wrong value, so a test should parcel an instance with distinct values in every field, including a null point_color, and check that all of them round-trip unchanged.